The sprite helper classes give their fields and locals names that clash with the rest of the project's Java conventions. MyTiledSprite keeps its per-call collision scratch buffer in a private field written in ALL_CAPS, which reads like a static constant even though it is a mutable instance buffer that is overwritten on every call. A local cast variable also carries the "p" prefix that is reserved for parameters. The names should follow the usual m-prefix for fields and plain names for locals, consistently across the sibling sprite classes, so readers aren't misled. Behaviour must not change.

MyTiledSprite has a private float array, VERTICES_COLLISION, that is allocated to the same length as mBorderVertices, or as 8 floats when the default rectangle outline is built. getBorderVertices copies the outline into it, mirrors each x value across the width when the sprite is flipped horizontally, transforms it in place with getLocalToSceneTransformation, and returns it. Nothing about this buffer is constant or static, but the upper-case name implies both. That could lead someone to think it is shared, or safe to hold onto, when it actually changes on the next call. In the collision branch for RectangularShape, the local cast pOtherRectangularShape copies the parameter naming style even though it is a local.

I'll rename the field to mCollisionVertices to match mBorderVertices and mPhysicsHandler, and rename the local to otherRectangularShape. I'm doing a pure rename and not restructuring, for example moving the shared buffer logic into a common helper. The duplication between MyTiledSprite, MySprite and MyAnimatedSprite is real, but merging it would turn a naming cleanup into a behavioural refactor. The same renames have to go into MySprite and MyAnimatedSprite so the three classes stay parallel. Those two also carry a CENTER buffer that should become mSceneCenter, and a soChan local that should become vertexCount, with its pointless "+ 0" dropped. The unrelated mTimeEslapsed typo in AutoIncreaseText is worth fixing in the same pass.

Every field is private, so no outside caller should break. Still, I'll grep the project for any remaining reference to the old names, for example through reflection or in subclasses that shadow them. A test should pin down that getBorderVertices returns the same transformed coordinates, flipped and unflipped, as it did before, and that the RectangularShape collision path still fills eight vertices.